Reading the list or script format of a Delta operation that has neither attribute set currently throws instead of reporting that no format is applied. Plain text, such as an ordinary inserted paragraph, should read as "none" for both, so callers can query formats without guarding against crashes.

The `list` and `script` getters on `Operation` fall back to the string "none" when the attribute is missing. They capitalize it and pass it to `ListType.valueOf` or `ScriptType.valueOf`. Those enums only have Ordered/Bullet and Super/Sub, so "None" does not exist and `valueOf` throws for any unformatted operation. The fallback string already implies a None member, so the smallest fix is to add `None` to both enums rather than change the getters to return null. Returning null would turn both properties nullable and push null checks onto every caller.

Adding `None` has a knock-on effect on the setters. As written they would store "none" as the attribute value, and Quill does not treat that string as "no list". So setting `None` should clear the attribute by passing null to `attr`. I'm assuming `attr` removes the key on null; that still needs a look. Any `when` over these enums elsewhere will probably need a `None` branch. The test should insert plain text with no attributes and assert that both `list` and `script` read as `None`.